Aconite poisoning currently has no targeted cure. We want a bottle of ovis milk that players can drink to clear aconite. Other effects, such as water burn, must stay in place, so it is not just a small version of vanilla milk. Drinking should use up the drink and hand back an empty glass bottle, the way vanilla bottled drinks do. This gives players a real answer to aconite, and the test suite should lock in that selective behaviour.

The test class builds entities against a shared loader and checks potion behaviour, for example the ticking damage tests on an EntityGator. Nothing covers curing yet, and the items registry has an "entities, fluids and buckets" section that is still empty. I add a generic bottled-drink item. Its onItemUseFinish (func_77654_b) calls entity.curePotionEffects(stack) on the server, instead of hard-coding the removal of ModPotions.ACONITE. That keeps the choice of what a drink cures on the effect side, through Forge's curative-item lists. The same class can then serve later drinks.

For this to work, ACONITE's curative items probably need to include the ovis milk bottle, and WATER_BURN's must not. I still need to check how ModPotions builds those lists. I register the item as ovis_milk_bottle into PrimalAPI.Items.OVIS_MILK_BOTTLE, and the cinis bucket lands in the same section.

Edge cases in the item:
- On the client it does not cure.
- A creative player keeps the stack unchanged.
- The stack holds up to 16. Drinking the last one returns a glass bottle in hand.
- Otherwise the stack shrinks, and the empty bottle goes into the inventory or is dropped if the inventory is full.

The use duration is 32 ticks, and right-click starts the use animation.

The test builds a real EntityPlayerMP with a random GameProfile, which is probably not in creative mode. It applies aconite and water burn for 2000 ticks each, then finishes using a single milk bottle. It asserts three things: aconite is gone, water burn remains, and the returned stack is Items.field_151069_bo. That pins down the selective cure and the empty-bottle return together.